The start-flow test switches to the Mine tab and then immediately moves on. It never checks that the tab actually shows the user's data, so a broken or missing data load there would go unnoticed. The test should confirm that the tab's balance is displayed as expected.

Right now StartTest taps through the bottom bar and only checks two things on the Mine tab: that the current fragment is a MineFragment and that ll_bottom_five is selected. Nothing checks what the fragment displays. The balance field, tv_xnb, is probably filled asynchronously from a mocked backend response. Reading it right after the fragment is created could therefore catch it before it is populated. So I'll wait on the condition with AppTest.await rather than assert directly. The condition is that the TextView's text equals "500". That value likely comes from the test fixture, and I still need to confirm it there.

To cast the view I need to import android.widget.TextView. I'll look the view up through mine.getView(), which relies on the fragment's view already existing. Since bar reports the fragment as current, that should hold. The check runs before tapping ll_bottom_four, so it pins down the state of the Mine tab itself. The rest of the flow stays as it is.